On the title screen, once the tab list arrives the code keeps the title up for the minimum span by sleeping the main thread. Until the span has passed, the UI does nothing: it ignores input and skips drawing. If the user leaves the app during that wait, the next screen is still forced through. The title should stay up for its full span while the main thread keeps running, and the move to Account or home should wait until the user is back. Separately, the loader that runs on the fragment's own manager should be destroyed on that manager.

Today the tab-list callback works out how long the title has been visible. If `startUp` is 0 it uses `OkinawaCommon.titleViewSpan`; otherwise it uses the time since `onStart`. When that is under the span, it calls `Thread.sleep` for the rest. After that it sends an invalid account to `MenuType.Account` or calls `jumpHome()` on the `MainActivity`. That sleep runs on the main thread, so the whole app freezes for up to the span. Neither the navigation nor a Robolectric-style test can observe the title while the tabs already exist.

The fix is to post the navigation instead of sleeping for it. I wrap the account check and `jumpHome()` in a `Runnable` and post it to a main-looper `Handler` with a delay of the span minus the interval, clamped at zero with `Math.max`. A background thread that sleeps and then posts back would also work, but it adds a thread for no gain. `postDelayed` already expresses "do this later on the main thread".

The delay opens a new case: the user may leave during it. I keep the pending `Runnable` in a field, `route`. When it fires, it returns at once if the fragment is not resumed, or if `route` no longer points to this runnable. An `onResume` override runs `route` if it is still set. The runnable clears `route` before it acts. Whichever of the posted call and `onResume` comes first does the work, and the other finds nothing to do. I still need to confirm that `isResumed()` already reports true inside `onResume`. If it did not, the deferred route would be dropped. The zero-delay cases stay as before: `startUp` of 0 means the interval equals the span, and the clamp also covers an elapsed time past the span.

There is also the loader cleanup in `onLoadFinished`. It always destroys by id on the activity's `LoaderManager`. Loader 3 is started on this fragment's own manager from `onCreateView`, so destroying it on the activity's manager probably leaves it alive. I branch on id 3 and use `LoaderManager.getInstance(TitleFragment.this)` for it. The others, such as 1, keep using the activity's manager.

A test should set `titleViewSpan` to something noticeable, such as 2000, and launch. It should wait until the home model reports tabs, then assert the active screen is still `MenuType.Opening`. That proves the tabs arrived without the title being skipped or the thread being held. Then it should check that the screen moves on to `MenuType.Account` once the span has passed.